The DB helper classes cast each item from an entity's getFiles() list to DBAccessoryEntity before calling setFatherId. The list is probably already typed, so these casts and their imports only add noise and warnings. Drop them, keeping the fatherId linking behavior unchanged.

In DBGranule, both the single-item insert and the list path set each attached file's fatherId to the new pkId before DBAccessory stores the files. Each call looks like ((DBAccessoryEntity) item.getFiles().get(i)).setFatherId(pkId). The cast only compiles away cleanly if getFiles() on GranuleEntity returns something like List<DBAccessoryEntity>. I'll confirm that, and do the same for the other entities, before removing it. If the list is typed, the cast does nothing, and the DBAccessoryEntity import exists only to support it.

I'd rather drop the casts than introduce a local typed variable, since the call chain stays readable. DBSoilSample already keeps its local, so there I only remove the cast. I'll apply the same cleanup to DBRockSample, DBJxWaterRatio, DBRecordHC, DBDensity, DBCheckRecord and DBWaterRatio, including redundant entity casts on typed lists. I'll keep an import wherever a file still names the type. Behavior must stay the same: null lists are still skipped, every file still gets the new id, and DBRecordHC still sets fatherType only in addRecordHC. A test should insert a granule with files and check that each stored file's fatherId equals the new row id.